A newly built segmented progress bar shows every segment already in the bar's fill colour before any value is set, so it looks full when it should look empty. It should start with blank white segments. Stepping the bar up or down should also keep its stored value consistent.

In both constructor branches, the reversed loop from 19 down to 0 and the forward loop from 0 to 19, each of the 20 segment panels gets `this.color` as its background. That is the fill colour, so before `setValue` ever runs the bar reads as completely filled. I want the segments to start white, which is the empty look. Then `setValue` alone decides which segments carry the fill colour. I keep the loops, the `setOpaque(true)` calls and the `add` calls as they are, and only change the initial background.

`increment` and `decrement` assign to `VALUE` themselves and then pass it to `setValue`. If `setValue` rejects or clamps an out-of-range argument (I still need to check its body), `VALUE` has already moved past the limit and the field drifts. Passing `VALUE + 1` or `VALUE - 1` straight to `setValue` leaves `setValue` as the one place that updates the field.

Tests should check that a fresh bar in either orientation has all-white segments. They should also check that calling `increment` at the top or `decrement` at zero leaves the value and the painted segments consistent.